When an approver opens a transfer (allocation) order from the pending-approvals list, the web approval page can ask the app to open the finance check for that transfer by calling biz.util.open with the name "check_prev_allocation_order_money_detail" and an orderNo. Today the app does not give finance a working way to complete that step from there. Finance needs to open the check page for that order, enter an outbound and an inbound unit price for every product, confirm, and have the order saved as finance-checked. The check should refuse to submit while any price is missing. After submitting, the page should close and report success to the approval page.

The approval flow runs through a web page hosted in CircleProcessActivity. That page talks to the app through JS bridge handlers, and mUtilOpenHandler handles biz.util.open: it reads a "name" and "params" from the JSON payload and starts the matching native screen. For a transfer awaiting the finance check, the page sends the name "check_prev_allocation_order_money_detail" with an orderNo. I need to confirm how mUtilOpenHandler dispatches names today. Probably this name is not mapped to anything, or is mapped to a screen that cannot price and submit, so finance has no way to finish the step.

I want to keep the JS contract as it is, since the web page already sends this name and payload. The handler should treat it like its other names and start the native transfer finance-check screen, TiaohuoFuheCaiwuActivity, with the orderNo in the intent extras. I prefer this to sending finance through a generic order-detail screen. The check needs its own per-row inputs, an outbound and an inbound unit price, and its own submit that sets the order to the finance-checked state.

On that screen, the rows load from the server by orderNo, so the price fields appear only after the load finishes. Each row has an outbound price field (et_tiaochu_proprice) and an inbound price field (et_tiaoru_proprice), plus a btn_sure. If any product is missing either price, pressing the button must block submission and show the toast "所有产品的调入和调出单价必填". When every price is filled in, the screen shows a confirmation AlertDialog. After the positive button it posts the update, sets RESULT_OK and finishes, so the calling page can refresh.

What gets saved matters to finance. The order's MarkType becomes 6, which I take to be the finance-checked state. Each detail row's OutAmount and InputAmount store line totals, not the raw unit prices. With a 12.5 outbound price and an 11 inbound price, the stored amounts come out as 125 and 110. That probably means the prices are multiplied by a row quantity of 10 in the seeded data. I need to check that the stub order really has that quantity and that the amount fields use these names.

Besides the handler and the activity, the stub server needs a crmAllocationOrders collection seeded with one order and at least one detail row. It also needs endpoints for loading the order detail and saving the finance check, and the save must update MarkType and the row amounts in state. The activity probably needs a manifest entry if it is not already registered.

The test should follow the real user path. It signs in, taps the approvals tile, opens the pending list, and builds CircleProcessActivity. From there it calls mUtilOpenHandler with the exact JSON the page sends and asserts that the next started activity is the finance-check screen. It then waits for the price fields to appear and presses confirm with the fields empty, expecting the toast. Next it fills both prices, confirms, and accepts the dialog. Finally it waits for the activity to finish and checks RESULT_OK, MarkType 6, and the two row amounts in the stub server state, within a small tolerance.